The folder-creation interactor points to an unclear executor type and an unclear base class, both named a_2, and it uses a lowercase weak-delegate helper. Other interactors are moving to one shared set of names, so this one should be aligned with them. It should keep behaving exactly as it does now.

Right now CreateFolderInteractorImpl takes an executor typed dk.nodes.arch.domain.executor.a_2. It extends dk.nodes.arch.domain.interactor.a_2 and holds its output through app.delegates.weak(). The name a_2 is unclear and tells a reader nothing. Sibling interactors such as DeleteFolderInteractorImpl and EditFolderInteractorImpl are being switched to Executor, BaseInteractor and the WeakDelegate class in app.delegates. This file should match them so the package uses one vocabulary. I keep the fully qualified references inline as they are rather than adding imports, which keeps the edit small and in the same style as its neighbours.

Behaviour should not change. Output must still be held weakly, so a presenter that is released is not kept alive. Input stays a plain nullable property, and execute() is not touched. What still needs a look is whether a weak() helper remains anywhere else that callers need, and whether the DI wiring passes an Executor. A test should check that output becomes null once the callback is no longer strongly referenced, and that creating the interactor with an Executor still compiles and runs execute.